When the field coaching custom form elements screen is recreated, for example after the device rotates, the activity builds and swaps in a new form fragment. The fragment the system has just restored gets thrown away, and so does any input the user typed. The screen should keep the existing fragment and its state across recreation.

In onCreate, FieldCoachingCustomFormElementsActivity sets the action bar title and then always begins a FragmentTransaction. That transaction replaces whatever is in R.id.field_coaching_activity_main_layout with a freshly constructed fieldCoachingCustomFormElementsFragment and commits it. On a configuration change or process restore, the FragmentManager has already re-added the previous fragment from saved state. The unconditional replace then discards that restored instance, and the user's entries are lost. It probably also does redundant work rebuilding the form. The comment notes that the fragment reads its data from the activity's intent rather than from arguments, so the new instance comes back blank, not with the user's edits.

The standard fix is to run the transaction only when savedInstanceState is null, meaning the first creation. Adding the fragment with a tag and looking it up by tag would also work, but it is more code and gives nothing extra here. The action bar setup runs before the transaction and stays unconditional, so the title is still set on every creation. A test should rotate the activity after entering values and check that the container still holds a single fragment instance with the values preserved. It should also check that a first launch still shows the fragment.